Cancelling a video export can crash or misbehave. Today, cancel() releases the decoder and muxer straight away on the caller's thread, while the render thread may still be using them. Cancelling should stop decoding and encoding promptly, including any FFmpeg step in progress, and free resources only once nothing is still using them.

Right now cancel() sets canceled and then calls release() directly. That frees the decoder and the MediaMuxer from whatever thread calls cancel, usually the UI thread. The render thread can still be inside a decode loop or an encoder drain and touch objects that were just released. The per-item decode loop also ends only when mPts reaches item.endTimestamp. So even with the flag set, it keeps decoding that item.

I'll have cancel() only set the flag and, if isFFmpegStart, call FFmpeg.cancel(), so the audio or FFmpeg stage stops too. Release moves into the render thread's finally block, guarded by canceled, so it runs after the thread has left the loops. It also runs before the encoder stop/release, which follows in that same finally. The decode loop's exit condition also checks canceled. I considered locking around release instead, but handing ownership to the render thread is simpler. A test should cancel mid-export and check that no exception is thrown after release and that the thread exits quickly.